Equality on stored program records is inconsistent for the marketing body image aspect ratio. A record should always equal itself and agree with its hash code, even for unusual floating-point values, so that set and map lookups and change detection behave reliably.

In DbProgram's equals, marketingBodyImageAspectRatio goes through Intrinsics.areEqual like marketingButtonText, and marketingBodyImageHeight is compared with !=. The field is probably a nullable boxed floating-point value, and the class imports FloatHash, so its hash is probably derived from the float's bits. If Intrinsics.areEqual resolves to a floating-point overload with IEEE comparison, NaN is never equal to itself and 0.0 equals -0.0. Equality then breaks reflexivity and disagrees with a bit-based hash. I suspect this is the cause; I still need to check which overload is picked and how the hash is built.

I will route this one comparison through the shared ObjectChecks.areEqual helper, which probably uses null-aware object equality, and leave the other fields alone. DbGeneratedExerciseLog's weight gets the same treatment, and I will look at other records for similar fields. A test should pin down NaN equal to NaN, 0.0 against -0.0 agreeing with hashCode, and null on one or both sides.